The deposit flow has no Robolectric coverage, and the shared test helper cannot yet answer two questions such a test needs. It cannot list the text visible under a view, such as a sheet's rows or the whole screen. It cannot tell which fragment a navigation host is currently showing. Tests that go from the home balance tile through the deposit form to the deposit detail need both answers to make assertions.

AppRun already finds a shown view by id and follows activities. A deposit test still has to check which screen is in front. The form and the detail are fragments inside the innerNav host, so the activity alone does not say which one is up. The test also has to read what the payment sheet lists and what the detail shows. I add a recursive walk over the view tree that collects each shown TextView's text, one per line, so a test can check a row with startsWith(method + "\n"). The walk still descends into hidden groups, but isShown() on a child of a hidden parent already returns false. I also add a lookup that finds the host fragment by id and returns its child manager's primary navigation fragment, or null if the host is missing.

This helper code does not repair the flow itself. Fixes elsewhere will probably be needed before a test passes: DepositViewModel's liveData, the click holder in CallbackDispatcher2, HistoryStore passing a position, and AccountRepository loading the base URL and token. The test should pin down that the bank-transfer detail appears with "Jumlah Transfer" and the account number.